The show-corrective-action screen's view model has fallen out of step with the shared types it builds on. The execution-screen navigation action, the photo data model and the repository's image download call all use different parameter names now. The photo model also no longer carries a full-size flag. As a result this view model no longer builds. It should work as before: open the execution screen for the current action, show loading placeholders for every photo group, and fill each in with the large preview once it downloads.

Right now the view model fills in named arguments that the surrounding declarations probably no longer accept. When the execute button is clicked, it builds OpenCorrectiveActionExecutionScreen with correctiveActionId. For the three photo lists (corrective action photos, additional photos and photo-field photos) it creates PhotoData with bytes and isFullSize = true. When loading an image, it calls getImageBase64 with photoId and later copies the decoded result back through bytes. The companion view models are being moved to the same vocabulary at the same time: actionId in the execute flow, title instead of text on list options, isSending instead of isLoading. So this file has to follow, rather than me adding compatibility aliases on the shared types.

The fix is a rename at each call site: actionId for the navigation action, byteArray for the photo bytes, and imageId for the repository call. The isFullSize argument and the isFullSize copy also go, since the model apparently dropped that field. Everything else stays as it is. Placeholders still start with an empty byte array and isLoading = true. The reload still sets isLoading before the fetch. The request still asks for PreviewType.L. The decoded bytes still land with isLoading = false. I need to confirm that nothing else, such as the composable rendering these photos, still reads a full-size flag. If something does, the decision about image size has to move there.

I also need to check whether the screen that receives actionId, and the code that consumes PhotoData elsewhere, compile against the same names. A test should confirm three things. The execute click emits the navigation action carrying the current id. Each photo group starts with loading placeholders. A successful download swaps in the decoded bytes with loading cleared, using the L preview.